The album screen is broken in several ways. Its calls into Glide, Universal Image Loader, the view pager, the Facebook ad manager and our dialog helper use names that do not match what the project builds against, so it does not compile. When another app opens the album to pick a file, tapping a grid item returns whatever item the pager was last on, not the tapped one. The folder picker rows never get a view or a name. I want the screen to build, the tapped file to be the one returned, and each folder row to show its name.

Right now the activity talks to its libraries through names that are unclear and probably do not resolve. On Glide it calls `a(context).h()` and then chains `b`, `a`, `h` and `c`. On ImageLoader it calls `g()` and `c()`, and the configuration builder is chained from `a(5)`, `a()`, `b(...)` and `c(...)`. The pager uses `a(...)` with listener callbacks named `a` and `b`, and it reads the adapter through `a()` and `c()`. None of these match the public APIs, so I am mapping each one onto the method that does the same job. Clearing memory in onResume becomes `Glide.get(context).clearMemory()`, and stopping the loader becomes `ImageLoader.getInstance().stop()`. The config gets a thread pool of 5, one cached size per image, a quarter of max memory for the cache, MD5 file names and a 100 MB disk cache. The pager listener becomes `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`, using `getCount()` and `notifyDataSetChanged()`. The grid thumbnails keep their current behaviour: bitmap plus centerCrop for images, crossFade for videos, and the same placeholder and error drawables.

Our own helpers also need names the other files actually provide. `SmartDialog` is used through `showByType`, `showSafely` and `dismissSafely`. The ad manager method is `createAdsManager`. `StringUtils` comes from `com.galvano.browser.utils`, not the privatealbum utils package. I still want to check that every remaining use of StringUtils in this file exists in that class. The video adapter is being renamed on the same lines (`setData`, `getItem`, `getFilePath`, `getThumbnailUri`), so any call sites here that use the old names need a look too.

The first behavioural bug is in upload mode. `returnSelectedFile()` always reads `mediaItems.get(imagePager.getCurrentItem())`. That fits the pager's upload button. From the grid click path, though, the pager may never have been opened, or may still sit on an older index. The result is that the caller gets the wrong file, or the first one. I could sync the pager to the tapped position before returning, but that would be a side effect just to pass a number around. Passing the position in is clearer. The grid path passes `position`, and the pager button passes `imagePager.getCurrentItem()`.

The second bug is the folder list adapter. Its `getView` returns `convertView` untouched. On the first bind that is null, so the list probably crashes or draws nothing. I will inflate `android.R.layout.simple_list_item_1` when there is no view to reuse, and set the text from `folderNames.get(position)`. A custom layout would look better, but the built-in one is enough to make the picker work. The cast to TextView depends on that layout's root being a TextView, and reused views stay valid because every view this adapter creates comes from that layout.

Edge cases. `returnSelectedFile` still relies on `getPathFromUri`, and that returns null when the content row is gone. The result would then be "file://null", the same as today. I am leaving that alone. After a delete, `notifyDataSetChanged` on the pager adapter runs only when the adapter is non-null, as before.

For tests, I want to pin down three things. First, in upload mode, tapping grid item N returns item N's path while the pager sits on a different index, and the pager button still returns the pager's current item. Second, the folder adapter given a null convertView returns a TextView showing the matching folder name, and it reuses a view it is handed. Third, a build check that the file compiles against the library versions in use.